The main view model no longer builds. Its named arguments do not match the model classes it constructs: Shop, both SubCategory types, the shop's contact field, RequestShopMobile, ShopData and RequestUpdateShop. It also passes a read-only list where Category wants a mutable one. Beyond compiling, the shop-save payload assigns values to the wrong fields. Latitude goes into a longitude slot, longitude into a second longitude field, and the weekend, month-end and year-end flags land under weekly, monthly and yearly names. Saving, fetching and updating a shop should send each value under its real field name again.

MainViewModel builds several model objects with named arguments, and those names no longer match the models' constructors. getCurrentEnteredData passes mobileId to Shop and subCategories to it, with SubCategory built from _id and name. The API-side SubCategory gets _id and parent. The shop-new object gets contactDetail. The getShop call wraps the number as RequestShopMobile(mobile = …), and the update path sends RequestUpdateShop(shop = …). The compiler rejects all of these, so nothing in this view model can be used until they line up. Neighbouring view models have the same kind of breakage around Profile, the toast helper and the login response accessors, so this looks like one sweep across the callers of the data layer.

The ShopData constructor is the part I care most about. It is not only a naming mismatch. The current call passes currentLatitude into locationLongitude and currentLongitude into locationLongitude2. It uses openingTime and closingTime, distributesWeekly, Monthly and Yearly, maincatId and subcatId, and productPriceValue for the brands. It also passes currentMobileId under mobileId and a literal "0" under userId. The class's parameters are locationLatitude and locationLongitude, openTime and closeTime, distributesWeekend, Monthend and Yearend, categoryId, subcategories, brands, shopId and agentId. I'll map each current* value to the parameter whose meaning it carries. Latitude goes to locationLatitude, longitude to locationLongitude, the mobile id to shopId, and "0" to agentId. The payload is probably serialized from these properties, so getting the names right also decides which keys the server receives.

The simpler fix might look like adding parameters that match the old names, or aliasing them. I don't want that. The old names describe the wrong fields, which is how latitude ended up as a longitude. Keeping them would leave two names for one value. So the callers adopt the models' names, and the models stay as they are.

For Shop I pass agentId = "0" where mobileId = "0" stood, because that is the slot the placeholder belongs in. The SubCategory built from selectedSubCategories now uses subcategoryId and subcategoryName, filled from the picker's _id and name. The API SubCategory uses id and parentArray, and the parent list stays listOf(textCategory?._id ?: ""). A null category therefore still yields a single empty-string parent. Null selections still fall back to emptyList() in getCurrentEnteredData, and an empty selection maps to an empty list. The contact field on the shop-new object is contact, the request field is mobileNumber, and the update wrapper's field is updateObj.

When a shop is loaded back into the form, Category's parentArray appears to need a MutableList, while the shop's parentArray is probably a read-only List. I'll pass it.parentArray.toMutableList(). That satisfies the type and gives each Category its own copy, so later edits through the form cannot change the shop object the list came from.

For tests, I want a check that ShopData built by the save path carries latitude in locationLatitude and longitude in locationLongitude. It should also check that the weekend, month-end and year-end flags, the times, the category id, the subcategories and the brands land under their own names. If serialization is easy to reach, asserting on the JSON keys of ShopData, RequestShopMobile and RequestUpdateShop would pin down the wire format. A small test on the subcategory mapping should confirm a null category gives a parent of "". Another should confirm that changing a Category's parentArray leaves the source shop's list unchanged.